The parse task's reported counts are inaccurate. When a method's translation is already in progress on another thread, the waiting thread marks its index row as REUSED and counts it as reused, even if that other translation failed or never finished. Separately, the total graph count goes up by the whole batch size even when some graph inserts into the store fail, and those failures are not counted anywhere. The wanted outcome is that REUSED rows really have a graph behind them and that success and failure totals reflect what was actually persisted. Correct totals matter for judging task results.

Right now, when `ctx.tryStartTranslating(methodKey)` returns false, the worker calls `waitForTranslation(ctx, methodKey)` and then unconditionally increments `reusedCount` and sets the index status to "REUSED". The comment calls it waiting "briefly", so the wait probably can end before the other thread finishes. The other thread can also end in `TranslateState.FAILED` through its catch block. In both cases the row claims to reuse a graph that may not exist, and downstream lookups in `graphStoreIdMap` for that key would probably find nothing.

The fix for that path is to read `ctx.getTranslateState(methodKey)` after the wait and treat anything other than `TranslateState.DONE` as a failure. In that case the row gets "FAILED", `failedCount` goes up, and the worker returns. I considered waiting longer or retrying the translation myself. A longer wait only shrinks the window, and retrying would race the flag that `tryStartTranslating` guards. Reporting honestly is the minimal, predictable choice. A row still in progress at timeout and one that truly failed both become FAILED, which is conservative. The same wait-then-reuse logic exists in `MethodTranslateManager`, and I'll apply the same state check there. That class has no failed counter at that spot, so there it only sets the status.

The second problem is in `flushGraphBuffer`. It loops over the batch calling `graphStoreDao.insert(item)`, logs and swallows any exception, and afterwards does `totalCount.addAndGet(batch.size())`. So a failed insert still counts toward the total. I'll move the increment inside the try, right after a successful insert, and increment `failedCount` in the catch. To do that, `failedCount` has to be passed through `flushGraphBuffer` and `maybeFlushGraphBuffer`, and every call site must change: the per-method flush after a successful translation, the call to `flushGraphBuffer` inside `maybeFlushGraphBuffer`, and the final flush in Step 7. The method is `synchronized`, and both counters are atomics, so per-item increments are fine. The log line after the loop still prints `batch.size()` as "Flushed", which now means attempted rather than persisted. I'll leave that, but it is worth knowing.

One edge case: a method whose translation succeeded is already counted in `translatedCount` and marked "PARSED" before its graph is flushed. If its insert later fails, it is counted in both `translatedCount` and `failedCount`. The index row status is not revisited here, so it stays PARSED. This change does not fix that. It only makes the failure visible in the totals. The early return in `flushGraphBuffer` when `layoutAborted` is set is unchanged, and that path is handled by the rollback in Step 7.5.

Tests should pin down three things. With a mocked context where another thread holds the translation and finishes with FAILED, the row becomes FAILED, `failedCount` goes up by one, and `reusedCount` does not change. With a DONE state, the row is still REUSED. With a DAO that throws on one of several inserts, the total count equals the successful inserts and the failed count goes up by exactly one.